The click listeners in the games package all hold their GameSetupFragment in a field called baseClass, filled from a constructor parameter called base_object. Both names mislead. The fragment is not a superclass of the listener, and base_object does not follow Java naming conventions. Anyone reading BeginClickListener, CardClickListener and the size and navigation listeners has to guess what "base" refers to. The field and parameter should be renamed in every listener so the name says the listener belongs to the fragment. Behaviour must not change.

Today BeginClickListener keeps a final GameSetupFragment reference named baseClass and uses it for everything. It resets correctAnswers and maps selectedSmall 0, 1 and 2 (with default) to the gameDif strings "4", "8" and "12". It checks selectedLarge and either calls showStep(2), creates the CardMatchHandler and CardClickListener, and loads images and builds the board, or calls showStep(3). The name baseClass suggests inheritance, but the fragment is only a collaborator these listeners write state into. I'm renaming the field and the constructor parameter to owner, which describes the relationship, and assigning with this.owner = owner.

I'm applying the same rename in every sibling listener: CardClickListener, ReturnToStartListener, ResetPuzzleListener, the three size listeners, SmallSizeClickListener and probably the rest of the package. If only some files change, the package ends up with two conventions. I'm keeping this a pure rename. The order of assignments in onClick stays as it is, because gameDif must be set before loadImages runs, and buttonListener must exist before buildBoard attaches it to the cards. The nearby comments depend on that order. I'm also not switching to an outer-class reference or a lambda. The listeners sit in their own package-private classes, and changing that structure would widen the change with no gain. Only the identifier changes; field visibility and finality stay as they are.

The edge case is any code that reaches baseClass from outside the listener itself. CardMatchHandler, the resume timer task, or other listeners might read listener.baseClass. That still needs a look, because anything like it has to be renamed too or the build breaks. The check is simply that the project compiles and that one memory game and one puzzle round behave as before. That means the 4, 8 and 12 card boards and the win sound when correctAnswers * 2 equals gameDif.